The web view screen inside the renewal flow misbehaves in several ways. When the page's back action is triggered from JavaScript, it does not step back through web history or close the screen reliably. Picking a school from the page updates the activity's customer list off the main thread. Loading pages one after another can stack progress dialogs that never go away. The web view is not resumed after a pause and is not cleaned up when the screen is left, which probably leaks memory. All of this should work cleanly.

The JavaScript interface methods run on a background binder thread, not the UI thread. The back method already posts a Runnable, but besides a log call all it does is obtain a message with what set to 500 and send it to mHandler. It depends on whatever mHandler does with code 500, and that still needs a look. I would rather do the navigation directly inside the Runnable: go back in webView if canGoBack is true, otherwise pop the fragment back stack. getFragmentManager can return null once the fragment is detached, so I check for that first. setSchool is worse. It loops over mAct.mCustInfoArr and calls setSchoolNm straight from the JS thread. I'll post that loop to mHandler so the list is only changed on the main thread. For the closure I need the arguments declared final and a final local copy of mAct.

In onPageStarted, whenever backKey is false, a new MyProgressDialog is assigned to mProgressDialog. A redirect or a fast second navigation overwrites the reference and orphans the first dialog on screen. Dismissing the existing one before showing a new one fixes that. The surrounding try/catch stays as it is.

For the lifecycle, onPause pauses webView, but there is no onResume, so timers and JS stay paused after the user returns. I'll add onResume and call webView.onResume. In onDestroyView I'll detach webView from web_container and destroy it before calling super, guarded against a null webView. This assumes web_container is the view's parent, which I should confirm where it gets inflated. To test this, trigger back from JS with and without history, call setSchool and check that the list entry changes afterwards, load pages in quick succession and confirm only one dialog is left, and rotate or leave the screen without a crash.